Creating a media download item from an http or https address with no path after the host, such as a bare domain, can throw and abort the download before it starts. The item should accept any non-blank address and still derive its file extension as it does today.

The item's constructor stores the URL and then, for http:// or https:// addresses, sets a base URL by cutting the string at the first "/" found from index 10 on. When no such slash exists, for example an address that is only a host, indexOf returns -1 and substring throws, so the extension logic that follows never runs. The field and its getBaseUrl/setBaseUrl pair look like leftovers that probably nothing depends on, so I would rather drop them than patch the cut.

Guarding the indexOf result would keep a value built on a hard-coded offset that misreads odd hosts. Removing the field, the accessors and the derivation is cleaner, but I still need to search the project for getBaseUrl and setBaseUrl callers before deleting them. Extension parsing, which strips the query string and takes the text after the last dot, stays as it is. A test should build an item from a path-less https address and check that no exception is thrown, and check that an address like "a/b.mp4" still yields "mp4".